The temp file uploader reports failures with bare numeric codes (4112 for a bad server response, 4113 for an exception). It also tests the HTTP status against literal 200 and 201. Callers and maintainers cannot easily tell what those numbers mean or keep them consistent with the rest of the transport layer. The codes and statuses should be named, with the reported values unchanged.

Right now the uploader reads the response status and treats anything other than 200 or 201 as a failure. In that case it calls listener.onUpError with a TransportException carrying 4112, and it still calls onFinish afterwards. The method returns true only for those two statuses. Any exception in the flow is reported with code 4113 and logged. All of these magic numbers live inline, so nothing ties them to the error codes the transport package defines elsewhere.

I'll import ErrCode from the transport package and use ErrCode.UPLOAD_SERVER_ERR and ErrCode.UPLOAD_IO_ERR. For the statuses I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED, which the JDK already gives us. I won't add private constants in this class, because they would just copy numbers that should have one source. I still need to confirm that ErrCode actually holds 4112 and 4113 under those names. If it doesn't, the constants should go there. Behaviour must not change: the same statuses still count as success, onFinish still fires on an error status, and the return value stays as it is. A test should pin the codes delivered for a 500 response and for a thrown exception, and check that 200 and 201 both return true.